The buried-point save path in BuriedInsetThreadPresenter refers to RxJava's create-observable and its emitter through the cryptic names d4.c_2 and d4.b_2. The code should use the real RxJava types so readers and maintainers can follow what it does.

Right now the presenter builds an ObservableOnSubscribe that saves the content through TradeBuriedPointMain. It casts the incoming ObservableEmitter to d4.b_2, calls onNext with the Boolean result, and then calls onComplete. It wraps the source with new d4.c_2(dataSource, 0) before applying subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). These names tell nothing about what they are, but the usage matches RxJava's ObservableCreate and its inner CreateEmitter. I am pointing the code at io.reactivex.internal.operators.observable.ObservableCreate and ObservableCreate.CreateEmitter and keeping the two-argument constructor call exactly as it is.

The same d4 references show up in other classes, such as UploadRXJManage (which also uses k_2 for a map operator), OtherDataModelImpl, AccountDeletePresenter and UpiAppManager. Those need the matching swap so that nothing still depends on the d4 package. Dropping the cast and calling the emitter interface directly would be cleaner, but I am not changing behaviour here. A test should check that subscribing emits the save result once and then completes, delivered on the main thread.